Naming across the hotel check-in feature is inconsistent: the same concepts go by different names in the repository, the domain mapper, the form and request models, and the check-in/check-out row layout. Names should be aligned so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the repository builds `HotelCheckInForm` with a `guests` argument holding the pax entities. It calls `hotelCheckInDomainMapper.mapSubmit` with `guests = body.guests.size`, even though the mapper's body already works with `paxCount`. It fills `HotelCheckInSubmitRequestBody.Guest` through a `paxId` parameter. The mapper, the domain models (`guestCount`, `guestId`, `isRequired`, `isEditable`, `hotelCheckInBanner`) and the view binding ids in `CheckInOutViewHolder` are being renamed alongside. The repository's named arguments have to follow those new parameter names or it stops compiling. The form's list parameter becomes `hotelCheckIn`. That name is unclear for a list of pax entities, but it has to match the form's constructor. I only change the names and leave the values passed as they are. The pax count still comes from `body.guests.size`, and the request guest id still comes from `entity.paxId`.

The one rename that could change behaviour is `paxId` to `id` on the request body `Guest`. If that class serializes by property name, the JSON key sent to the backend changes with it. I need to check whether a serialization annotation keeps the wire name stable. A test should pin down that the serialized submit request carries each entity's `paxId` under the expected key. It should also check that the submit result's count equals the number of guests in the body, and that the form still gets its saved fields mapped from `paxId`, `key` and `value`.